The HTML span configuration set up at application start refers to its drawables and colours by bare integer resource IDs. Nobody can tell which resource each one means, and any change to the resource set can silently shift them to the wrong asset. Each resource should be referenced by its name so the mapping is readable and survives resource changes.

In onCreate, after initialising SessionManager, ZMApplication builds the global HtmlSpanConfig once. It maps keys 0 to 3 to drawables fetched through ResourceUtil.getDrawable with literal IDs such as 2131230723, passes two colours from ResourceUtil.getColor with literal IDs, and sets a 16f size. Those literals are generated values. They only hold while the resource table stays exactly as it is, and they hide intent. I plan to use named R references for each one: R.font.font_regular for key 0, font_bold for 1, font_italic for 2 and font_bold_italic for 3, plus R.color.html_text and R.color.html_link. This is the same move being made across the other screens, which switch to R.string and R.drawable names from nl.selvalia.juristenwerk.R.

I keep the map's key order (0, 2, 1, 3), both colours and the 16f size exactly as they are, so behaviour stays the same. I still need to check that this file gets the matching R import. I also need to check that getDrawable actually accepts these font resources, because the name pairs a font with a drawable call. A test should confirm that the config's map resolves keys 0 to 3 to the intended resources, that the text and link colours are not swapped, and that the size stays 16f.